The reminder notification code assembles its notification by writing to opaque, single-letter fields and helpers on the notification builder and style objects, plus a colour lookup through an unclear helper. Nobody can tell what the notification looks like, and the code breaks whenever the support library's internals move. The Analytics class is also now in a different package. The reminder should post the same notification as before, with the same title, text, icon, tap action, auto-cancel, priority, visibility, colour, timestamp, custom or big-picture layout and heads-up view, but written so that it reads clearly and keeps compiling.

Right now BaseReminder makes a NotificationCompat.e_2 on the "optimization_reminder_important" channel and fills it by writing fields directly. builder.e and builder.f take the title and content. builder.w.icon and builder.w.when set the small icon and time. builder.g takes the content PendingIntent, builder.c(16, true) sets auto-cancel, as the comment says, and builder.j = 1 and builder.q = -1 set priority and visibility. builder.p comes from d0.a_2.d_2.a(context, colorPrimary). For a custom layout, r, s and t take the content, big-content and heads-up RemoteViews. Otherwise a NotificationCompat.b_2 style gets an IconCompat through its fields and is applied with builder.f(...). Finally builder.a() builds the notification. All of it works, but only someone who already knows the library internals could tell that.

I want each of these mapped onto the public NotificationCompat.Builder calls: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true), setPriority(1), setVisibility(-1), setColor, setWhen, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, setLargeIcon, setStyle and build(). For the colour I'll use ContextCompat.getColor, which the network traffic views are also switching to in place of the same d0 helper, so every caller ends up with one lookup. I could keep the old style type and build an IconCompat by hand, but the style reads better as NotificationCompat.BigPictureStyle with bigPicture(input.largeIcon) and bigLargeIcon((Bitmap) null). That way the expanded view shows the picture and drops the large icon, which is what c = null together with d = true seemed to mean. I'm inferring that mapping, so I want to check the expanded notification on a device. The cast on null matters because bigLargeIcon is overloaded.

Some details need care. The numeric values stay numeric. 1 is probably PRIORITY_HIGH and -1 probably VISIBILITY_SECRET, so the reminder won't show on the lock screen. I'm keeping them exactly as they are and not renaming anything. The "16 is the auto-cancel flag" comment is now odd next to setAutoCancel, so it could be reworded. The inner null check on input.largeIcon is dead, since the outer branch already requires it to be non-null. The IconCompat that IconCompat.createWithBitmap makes is no longer passed anywhere, so it can go later. The heads-up view is still set only when ExpandedNotificationFlag.isEnabled(). The NotificationManager null check still decides `result`, so a missing manager still counts as not posted.

Outside this class, the Analytics import moves from app.analytics to analytics. That only compiles if the class really lives in the new package, and anything else importing the old path needs a look. Other d0.a_2 colour and drawable calls around the project probably want the same ContextCompat swap. It looks like the chart code elsewhere is also moving from field writes to public setters.

A test should build the notification for both branches and check the result. Title and text extras must match. The small icon, content intent and `when` must carry through. FLAG_AUTO_CANCEL must be set, priority must be 1, visibility -1, and colour colorPrimary. In the custom branch, contentView and bigContentView must be present, and headsUpContentView only when the flag is on. With a large icon, the large icon and big-picture extras must be present with the big large icon cleared. It should also confirm that `result` stays false when no NotificationManager is available.